The desktop-share viewer panel builds its views in code, so none of them carries an id. A test, or any other code holding only the activity, cannot reliably find the shared-desktop image, the hidden keyboard-input box, or the button that asks for control. The only way is walking the view tree by position or type, which is brittle. Give these views stable ids so tests can find them directly. Tests need this to check that a frame shows, to type into the remote desktop, and to request control.

Right now DesktopShareSidebar creates its panel entirely in Java. It makes a DSImageView for the remote frame and an invisible ForwardEditText. The ForwardEditText is 1×1 and has alpha 0, and it forwards soft-keyboard input as key messages. The toolbar holds a title and three buttons made through AddButton: control, keyboard and close. None of these views gets an id, so a Robolectric test that joins a meeting and opens the viewer has no clean handle on them. The reworked DesktopShareTest drives a real main activity through join(). It probably wants to look up the image to check pixels, push text into the input box, and press the control button.

I'll call setId on the image view, the edit text and the control button. The ids are R.id.ds_image, R.id.ds_input and R.id.ds_control, so the file now imports com.selvevo.videooffice.standard.R. Those ids must exist in the app's resources, probably as id items in a values file, and that still needs a look. I prefer resource ids to View.generateViewId() because a test can name a resource id statically. I prefer them to tags because findViewById is the normal lookup path. I'm leaving the keyboard and close buttons without ids because nothing needs them yet.

Setting an id doesn't change layout or behaviour. The only risk is a clash if another view in the same window already uses one of these ids, so the names carry a ds_ prefix. A test should find each view by its id after the viewer opens. It should then check three things: a received frame appears in the image, text typed into the input reaches the server as key messages, and tapping control sends a request for control.